The code that opens a chat passes its chat type as a bare number: 1 for a one-to-one chat and 2 for a group chat. This happens in the friend contacts screen, the invite screen and the notification handler. Nothing ties these numbers to what the chat screen expects, so they can drift apart without anyone noticing. The chat type should be expressed the same, readable way everywhere. Chat behaviour must not change.

In GameFriendContactsFragment, __showChat builds an Intent for ChatActivity. If the nickname is "thisisagroup777", it puts groupId, a fixed "test" nickname and "CHAP_TYPE" 2, then starts the chat at once. Otherwise it shows a loading dialog and later puts userId, nickName, avatar and "CHAP_TYPE" 1. The comment spells out that 2 means group, which shows the number cannot be read on its own. InviteGameFriendActivity and the notification intent builder in DemoApplication use the same bare 1 and 2.

I will refer to the values through ChatActivity.CHATTYPE_SINGLE and ChatActivity.CHATTYPE_GROUP. Keeping the meaning on the receiving class is better than a fresh local constant in each caller, because there is then one source of truth. The constants must keep the values 1 and 2 that ChatActivity already compares against, or existing behaviour breaks.

I also drop "CHAP_TYPE 2" from the comment so it cannot go stale. DemoApplication uses the key "chatType" rather than "CHAP_TYPE". I am not touching key names here, but whether ChatActivity reads both keys still needs a look. A test should check that the group path carries the group value and that the single path carries the single value.